The full-screen video ad code carries several misspelled or misleading names. The private loader is spelled "loadFullVide". The listener field is still called mTTFullVideoAdListener although it holds a GMFullVideoAdListener. The manager's logging method is spelled printSHowAdInfo. A log tag in the GroMore adapter reads "GroMoredAd.showVideo". These names make the code harder to search and read, and the wrong log text throws off anyone filtering logs by class name. The goal is correct, consistent names and log text across these classes. Load, show and reload behaviour must not change.

In FullVideo, every path that needs a fresh ad calls a private method named loadFullVide. That method clears mLoadSuccess, records whether to show after loading, and asks mAdFullVideoManager to loadAdWithCallback. It is called from the initial setup, from the show-fail, closed and video-error callbacks, and from the fallthrough at the end of the show method. The listener field is named mTTFullVideoAdListener, but its type is GMFullVideoAdListener, so the "TT" prefix no longer describes it. After showFullAd, the show method calls mAdFullVideoManager.printSHowAdInfo(), which has a stray capital H. None of this is a behaviour bug. It is naming noise that makes grepping for "loadFullVideo" or "ShowAdInfo" miss the real code.

The plan is a pure rename. loadFullVide becomes loadFullVideo, and every call site changes with it: setup, onFullVideoAdShowFail, onFullVideoAdClosed, onVideoError, and the failure tail of the show path. The field becomes mFullVideoAdListener, both where initListener assigns it and where the show path passes it to setFullVideoAdListener. printSHowAdInfo becomes printShowAdInfo, and because it is public on AdFullVideoManager, the declaration there changes at the same time. Otherwise FullVideo would not compile. I keep the log message inside it unchanged. In GroMoreAd.showVideo only the log string changes, so the tag reads "GroMoreAd.showVideo" and matches the class name. I am not adding deprecated aliases for the old names. loadFullVide is private, and printSHowAdInfo is probably only called from this ad code, but I still need to search the project for other callers of printSHowAdInfo, including any reward-video or interstitial classes that copied the pattern.

Edge cases are about missing a site. A single leftover call to loadFullVide or printSHowAdInfo is a compile error, not a silent fault, so the build is the main check. The listener rename must reach both places that use the field. Both sit inside FullVideo, so a leftover is again caught by the compiler. The order of steps in the show path stays exactly as it is: set the listener, show the ad, log, return true. The same holds in the failure path: reload, send ad error 3, return false. The comments about mLoadSuccess being cleared on every load still apply unchanged.

For tests, nothing new needs to be pinned down beyond what already holds. A build confirms no stale references remain. A manual or instrumented run should show that loading, showing, and reloading after close or error still behave as before. It should also show that the "full video shown" log line still appears after a show, and that the wrapper log prints "GroMoreAd.showVideo".